By default the liveness detection SDK verifies faces with the alternate "2" verification client rather than the package's main client. The default SDK should use the main face image verification client, so that the verification result, similarity and request timings all come from that one client. Callers should not have to change anything.

Today `LivenessDetectionSDK` sets `mFaceImageVerificationClient` at construction to a new `FaceImageVerificationClientImpl2`, typed as `FaceImageVerificationClientIf`. The main client in the face_image_verification package, `FaceImageVerificationClientImpl`, is probably being brought in line with the shared types that package now defines: `FaceImageVerificationResult`, where result 0 means passed and 1 means failed alongside the server's similarity; `FaceImageVerificationParameter`, which sets the pair-verification count (0, 1 or 3); and `FaceImageVerificationNetworkMonitorIf`, which reports average and last RTT in milliseconds. The fix is to construct the main client as the default and import it in place of the "2" variant. I am not patching Impl2 or adding a way to choose the client, because the field is already typed against the interface, so swapping the concrete class is the smallest change.

The parameter stays at `new FaceImageVerificationParameter(3)`, and its comment says `init()` maps that to one pair verification. I still need to check that the main client reads `getPairVerificationNum()` the same way Impl2 does, and whether anything else creates or depends on Impl2. A test should confirm that the default client is the main implementation, that a passing and a failing session map to result 0 and 1 with the similarity intact, and that a pair count of 0 skips verification.